Sync gets stuck in three ways. If a sync throws partway, the manager stays marked as syncing, so every later sync request is ignored until the app restarts. Playlists that fail to download or process still appear to end up recorded as synced, so they are never retried. And items that have no sync-database entry yet are never marked for pushing, so new local items never reach the server. A failed sync should end cleanly, broken playlists should be retried, and new items should be pushed.

When a sync starts, `syncing` is set and the start notifications go out, then `synchronize(type)` runs in a coroutine with nothing around it. If it throws, `syncing` and `currentSyncType` are never reset and no completion event fires, so later requests probably see a sync still running. I'll catch the exception around the call, log it, and on `Dispatchers.Main` do what a normal finish does: clear `syncing`, reset `currentSyncType` to `SyncType.Normal`, and send `onSyncCompleted(false, false)` and `notifyContentSyncFinished(false, false)`. I'm switching to Main because the finish state and listeners are probably handled there. I need to check that the normal finish path uses the same arguments for a failed result.

In the playlist download loop, both the "unable to download" branch and the catch block fall through. The code after the try probably records the item as synced, which would hide the failure for good. Adding `continue` in both places skips that step, and the catch should log the playlist name and the exception instead of silently discarding it.

The mark-for-push function only changes an item that `findByTypeAndName` returns. When nothing is found it builds one with `createSyncItem` and then leaves it alone, because `save` stays false. I'll use `si ?: createSyncItem(type, name)` and apply the same `id <= 0` check to either item. That relies on `createSyncItem` returning an id of zero or less, which I still need to confirm. Tests should cover three things: a sync that throws and is then followed by one that actually runs; a failed playlist that is not recorded as synced; and a brand-new name that gets saved dirty with `value`, `fileName` and `hasFile` set and returns true.